The timeline view holder refers to resources through aliased imports of the nested R classes: DimenRes, IdRes, LayoutRes and StringRes2. Other files use their own names for the same classes, such as DimenIds, LayoutIds and StringIds. A reader has to check the imports to learn what IdRes.weekAction or StringRes2.clickActionLabel means, and the same resource can look different from one file to the next. Resources here should be written the usual Android way, R.string.x, R.id.x and R.dimen.x, with no change to behaviour, so the code is easier to read and search.

This class imports the nested classes of com.britezo.pregnancy.R under aliases: R.dimen as DimenRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes2. Every resource use goes through these aliases. That includes the header icon description in buildContentDescription and the weekAction id checked in handleCardAction and registered in the accessibility action. It also covers the week number description built with Phrase (itself imported as StringTemplate), the click action label, and the two header top-margin dimensions that pick the layout depending on hasHeaderIcon.

These aliases are only indirection. Nothing clashes that would need them, and the names differ between files: this one says DimenRes, while the actions bar and the video view holder say DimenIds. "StringRes2" suggests a second string class that does not exist. I will replace the four alias imports with one import of com.britezo.pregnancy.R and write each reference fully, as R.string.headerIconDescription, R.id.weekAction, R.dimen.defaultHeaderTopMargin and so on. LayoutRes appears to have no remaining use in this class, so it can go with no replacement.

I could have renamed the aliases to something consistent across files. That keeps a custom naming convention alive, though, and readers still have to check the imports. Plain R.<type>.<name> is what Android developers expect and what search tools and IDE resource navigation handle best. I will not touch the other aliases, BR as BindingVariables and Phrase as StringTemplate, in this file or elsewhere. That keeps the change focused on R.

The main risk is a name clash with the bare R. If this file already imports android.R or another R, the new import would be ambiguous or would shadow it. The TimelineVideoViewHolder change keeps android.R.attr fully qualified, which suggests the pattern works, but I still need to check the imports in each file I touch. Behaviour must not change. The weekAction id still goes to both AccessibilityAction and the handleCardAction comparison, and both branches of the margin code still set margins and visibility. The same replacement applies in TimelineItemActionsBar (including the styleable lookups and cardActionTag), TimelineVideoViewHolder, WebViewFragment and several other files. Any leftover alias reference would fail to compile, so a clean build catches what I miss.

No new behaviour needs a test, and the compiler checks the references. Existing accessibility tests on the timeline item should keep passing. Those cover the custom week action firing handleCardAction, the content description starting with the header icon text when hasHeaderIcon is set, and the week number description being built from the title's digits. A quick run of these guards against accidentally swapping a string or id while retyping references.